The cached activation identifier is kept in a field named `e` on the `n1_2` store. That name says nothing about what it holds, so readers struggle to see that it caches the aid. The stored value should be easy to recognise by name, and its behaviour should not change.

In `ActivationDataReader`, the code checks `n1_2.e`. If that value is non-blank, it is reused as the aid. If not, the code derives one: from the android_id hash placed in both UUID halves, with the second half shifted left 32 bits, or from a random UUID, with dashes stripped. It writes the result back to `n1_2.e`, assigns it to `aid` and puts it under the "aid" key. The logic is fine. The problem is only the opaque name `e`. I am giving the field a descriptive name, `aid`, and keeping everything else exactly as it is, including the comment, which should use the new name too.

The field itself lives in the `n1_2` class. Its declaration needs renaming there, and every other reader or writer of it must follow. If the field is persisted under a key taken from its name, the stored key should probably stay the same so existing installs keep their cached id; that still needs a look. A test should check that a pre-set non-blank value is reused unchanged and that a blank one gets filled and persisted.